The LevelPlay banner ad-load failure path in RunnableDispatch still goes through the old AdCallback/BannerAdCallback types, which the rest of the ads code no longer uses. The dispatch should target the LevelPlay interstitial loader, so a failed LevelPlay load resets that loader and it can be loaded again.

Today case 4 of RunnableDispatch casts target to BannerAdCallback, stores it as AdCallback, reads the LevelPlayAdError message without using it, and calls onLoadFailed(). The other dispatchers are moving to the loader hierarchy. DispatchRunnable uses markLoading on LevelPlayInterstitialLoader. ActionRunnable uses markShown. MultiActionRunnable and PairedRunnable call release() on failure. AdManager now builds LevelPlayInterstitialLoader for "level_play" names. So the object reaching case 4 is probably a LevelPlayInterstitialLoader, and the old banner cast would no longer match it.

I'll cast target to LevelPlayInterstitialLoader and call reset() instead of onLoadFailed(). The other failure paths call release(), but here the loader needs to go back to a loadable state. I should check that reset() really does that and does not discard the unit.

The imports change from AdCallback and BannerAdCallback to LevelPlayInterstitialLoader. The unused error-message read stays. Any remaining callers that post a BannerAdCallback to case 4 still need checking. A test should post a LevelPlayAdError with a loader to case 4 and confirm the loader ends in its reset state with no ClassCastException.